The monster info panel can only be picked into or dragged. Screens that just want the player to choose a monster have no way to do it. The panel should be able to act as a clickable choice that runs a caller's action instead of its usual click behaviour. It also needs simple ways to read and set its monster and to turn dragging on or off.

Today PokemonInfoPanel extends MonsterSlot and adds only detailsHidden and a pickHandler that runs when a monster is placed in the slot. Any click goes to MonsterSlot's own handling, which is probably pick or drag. A chooser screen needs the click to mean "select this one", so I'll add a selectable flag and a selectHandler Runnable. I'll override handleClick so that when both are set, the handler runs and returns before super.handleClick, and every other case falls through to the old behaviour. I prefer this to a subclass because callers already set pickHandler the same way. The panel will also get setSelectable, setOnSelect and setDraggable, plus getPokemon/setPokemon wrapping getMonster and setOccupant.

Edge case: a panel marked selectable but with no handler should act exactly as before. A test should click a selectable panel with a handler and check that the handler runs once and the base click does not. It should also check that a non-selectable panel still reaches super.handleClick.